Seek origin information is carried by two parallel enum types. Some seek APIs take one of them and some take the other, even though both describe why or where a seek came from. Callers such as the inline scrub bar's skip-back and skip-forward actions, the queuing player, the scrub listener and the double-tap state dispatch have to pick the right type for each call. The two vocabularies are easy to mix up. I want all seek-origin values to come from one enum, so every seek path and listener uses one consistent type. The seek behaviour itself must stay the same.

In the inline scrub bar presenter, skip-back does one of three things. With no chapter markers, it seeks to the current position minus 30000 ms, clamped at 0. With chapters, it seeks to the previous chapter's start, or falls back to seekToPosition(0L) when there is no previous chapter. Skip-forward does the same in the other direction: the position plus 30000 ms, or the next chapter's start. Each seekTo call tags the seek with a SeekSource constant, either SEEK_SOURCE_INLINE_PLAYER_SEEK_SECONDS or SEEK_SOURCE_INLINE_PLAYER_SEEK_CHAPTER. Meanwhile PlaybackListener2 already takes a SeekReason for one of its legacy seek methods. So the codebase carries two origin types side by side.

The fix is to fold the origin constants into SeekReason and drop SeekSource from the signatures. That means Player.seekTo and its QueuingPlayer override, seekFromSource on PlaybackListener2, and probably the field type of the seek event's `source` and the scrub state's `seekSource`. I could instead add a SeekSource-to-SeekReason mapping at the boundaries. That would keep two vocabularies alive and add conversion code, which is what we are trying to get rid of, so one type is better. The constant names stay as SEEK_SOURCE_*, so call sites only change their qualifier. In this presenter that is four seekTo calls.

Other places need care. ScrubSeekListener reads `seekSource.number` to fill SeekInfo.seekSource. The merged enum must therefore keep the same numeric values for these constants, or the logged data changes meaning. It is probably worth checking that no existing SeekReason number collides with a migrated SEEK_SOURCE value. The seekFromSource signature will end up with two SeekReason parameters, which looks odd. Its callers need checking so the arguments are not swapped, since the compiler can no longer tell them apart. Every other implementation of Player and PlaybackListener2 must change its signature too.

Tests should check four things: skip-back clamps at 0 and tags the seek SEEK_SOURCE_INLINE_PLAYER_SEEK_SECONDS; a chapter skip uses the marker's startMs with the CHAPTER reason; double-tap detection in StateDispatchListener still matches SEEK_SOURCE_DOUBLE_TAP_TO_SEEK; and the logged SeekInfo numbers are unchanged.